When a config file cannot be read, for example because its YAML is broken, the plugin only prints a stack trace and carries on with an empty config. A later save then overwrites the user's file with that empty data. Saving should never destroy a file that failed to load, and a failed save should not pass silently.

Today the FileConfig constructor catches IOException and InvalidConfigurationException when it loads, prints the stack trace and keeps going. The object then holds only what loaded before the error, which is probably nothing. saveConfig calls save(file) without any check, so the next save wipes the file the user was trying to fix. A failed save is also just printed, so the caller never learns it happened. I plan to record the load failure in a field and have saveConfig refuse with an IllegalStateException that names the file. I will also rethrow a save IOException as UncheckedIOException so the signature stays the same for callers. I choose this over reloading or writing a backup because stopping the overwrite is the smallest change that keeps the user's data.

There is one edge case. When the file does not exist, the constructor probably skips loading, so the flag stays false and the first save still creates the file. Callers of saveConfig now get exceptions where they used to get a printed trace, and I still need to look at how they handle that. A test should break the YAML, trigger a save, and check that the file's bytes are unchanged.